Several UI calls pass bare integers where Android expects named constants: the input field's text size unit in InputFilterView, plus similar literals elsewhere. Readers need the comments to know what 0 or 1 means. The code should say what it means through the platform's named constants, with no change in behavior.

In InputFilterView the input field's text size is set with setTextSize(0, getResources().getDimension(R.dimen.input_text_size)). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. That unit is correct, because getDimension returns pixels. But the meaning lives only in the comment, and a bare 0 is easy to misread as "no size" or to mix up with the dip unit, 1. I want to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is identical, so the rendered size does not change.

The same cleanup applies in other places. ResponseActivity21 has a dip text size and gravity 16, which is CENTER_VERTICAL. PostContentScrollView has an orientation of 1 and an applyDimension unit of 1. The focus runnables pass 1, which is SHOW_IMPLICIT. Each of these except PostContentScrollView needs its import. I am leaving the explanatory comments in place. No test can observe a constant swap, so checking that the project compiles and that the input field's text size looks unchanged is enough.